The event uploader still calls the old network-availability helper and reads the open response from a field name that the SDK's shared open-manager no longer uses. It should check connectivity and read the open response the same way the other SDK components now do, so it compiles and behaves consistently.

Right now pushEvents bails out early, clearing pushTask.manager.pushing, when NetworkUtils.isNetworkAvailable reports no network on the DeviceInfo context. It then reads CTOpenManager.getInstance().openResponse to derive the upload limit from event_pushlength, falling back to 100. The interactive ad code, PrivacyCallback, CrashHandler and CrashManager are all moving to a single CTOpenManager.getInstance().response field. So this file has to follow, or it will reference a field that is going away. The connectivity check moves to DeviceUtils.isNetworkConnected on the same context. I'm keeping the early return and the reset of the pushing flag exactly as they are.

I'm not touching the limit logic. A null response still skips the event_pushlength read. A zero, negative or missing event_pushlength still falls back to 100. I still need to check that DeviceUtils.isNetworkConnected treats "no connection" the way the old helper did. A test should pin down two things. First, with no connection, pushing is reset to false and nothing is sent. Second, a null response gives the default limit.